The reader tests are harder to trust and maintain than they should be. The settings spinners are "changed" by calling their selection listeners directly with null arguments, so the tests never go through a real spinner selection. The code that opens book 1 from the main shelf is copied in two tests, and text lookups repeat the same long `findViewById` chains. The theme-download test also expects the progress dialog to still be the latest dialog right after a choice, which depends on timing. I want these tests to drive real interactions, read more simply, and stay stable when the download finishes early.

Today the settings tests drive `spinnerFontSize`, `spinnerFontFace` and `spinnerMode` by pulling out `onItemSelectedListener` and invoking `onItemSelected(null, null, n, n)`. That proves the listener reacts, but it skips the spinner itself. The real selection state never changes, and nothing checks that the listener is wired to the widget. A user picks an item and the spinner delivers the callback through the main looper. The test should do the same. So I'll add a small `choose(spinner, position)` that calls `setSelection` and then idles the looper, and route every spinner change in this file through it.

One edge case matters here. A spinner only fires when the position actually changes. The earlier assertions show all three spinners start at position 0, and the positions I choose are 4, 1, 1, 3 and 5, each on a freshly opened dialog or a different spinner. Every call should therefore trigger a real callback, and I'll keep it that way rather than selecting 0.

Going through the looper changes the download test's timing. Before, the progress dialog was asserted to be the latest dialog right after the listener call. Once the looper is idled, the work that follows the choice may already be further along, so that check becomes a race. What matters is that a `ProgressBarDialog` was shown and then dismissed before the result dialog appeared. I'll wait until the latest dialog is no longer a progress dialog, then assert that `ShadowDialog.getShownDialogs()` contains a `ProgressBarDialog` that is no longer showing. That keeps the behaviour pinned without depending on timing. The "download finished" title, the OK button and the file check stay as they are. The failing `bg_green` case gets the same `choose` treatment.

The rest is consolidation. Both the first-open tour test and the last-read test build `MainActivity`, wait for row 0 of `booksListRec`, click it and take the next started activity. I'll fold that into a `fromShelf()` helper that returns the intent, so each test just starts the reader from it. For text, a `text(view, id)` helper reads a `TextView`'s string from any root view. `dialogText` will use it on the dialog's decor view, and the drawer, search and second-book assertions will use it on the activity's decor view or a list row. Where two texts are checked together, I'll compare them as a list to keep each assertion on one line. `ExpandableListView` gets a real import instead of its fully qualified name, and `Spinner` gets a real import too.

In the tour test, the bitmap that `page(reader)` draws into is currently sized from `reader.screenWidth` and `screenHeight`. The assertion only looks at `graphicElements` after drawing, and elsewhere in the file a fixed 100×100 canvas is already enough. So I'll use a fixed 320×470 bitmap and drop the dependency on the activity's measured size. That is probably a little larger than needed, but it keeps the drawn content comparable to a phone page.

The tests should keep pinning the same outcomes. Font size still increases the page count. Font face still leaves the paint off `Typeface.DEFAULT`. Mode 1 still gives a black background with white text. The download path still ends with the finished or failed message and the saved background file. The shelf still reopens at the stored place. This file doesn't touch the reader's back-press handling, but the last-read assertion depends on preferences being saved, so I'll keep that test's expectations unchanged.